The question audio helper still runs on the old speech evaluation engine and the old audio player. The question dialogs now play prompts through a shared question player and score speech with a recorder that hands the audio to speech recognition. As a result this helper is out of step with the dialogs and will stop building once the old classes go.

The helper should play the question prompt and record and score the spoken answer using the same player and recorder as the dialogs. Its flow, where the answer is recorded after the prompt finishes and stopped after the answer duration, should stay the same.

Right now `QuestionAudioHelper` holds a `SpeechEvaluator` as `player`, and `bind` receives it as a parameter. `playAudioFile` plays the prompt through `AudioPlayer` and starts recording only from that player's completion listener. Once recording begins with a positive duration, the helper calls `evaluateAnswer` to install an `EvaluateListener` and then calls `startEvaluate`. It shows the video view and posts a runnable on `imageView` that calls `stopEvaluate` after `duration * 1000` ms. `ImageLoader` is imported from `app.util`.

The new question dialogs use `ScoreManager` and `QuestionPlayer`, and `ImageLoader` now lives under `app.core.common.util`. The helper has to follow them. I could wrap the old evaluator behind the new interface instead, but that would keep two recording stacks alive. So I move the helper directly onto `ScoreManager` and leave its control flow alone.

The mapping goes like this:
- `startEvaluate` and `stopEvaluate` become `startRecord` and `stopRecord`.
- `setEvaluateListener` becomes `setRecognizeCallback` with a `ScoreManager.RecognizeCallback`.
- `onStart` becomes `onRecordStart`.
- `onEvent` and `onStop` turn into `onNoMatch` and `onCancel`. Their bodies in the helper are empty, so the rename changes no behaviour there.
- The overrides between them that carry the actual scoring also need checking against the new callback's signatures. I still need to look at them.

The helper's comment about setting the listener before starting matters more now. `ScoreManager.startRecord` calls `onRecordStart` synchronously when recording begins. It also returns early if it is already recording or if no source file has been set. That probably means whoever builds the `ScoreManager` passed into `bind` must call `setSource` first, and the callers of `bind` need a look.

A failure to open the recorder does not throw back to the helper. `startRecord` posts a finish with `ERROR_AUDIO` to the main thread, so the error path arrives through the callback. Note also that `QuestionPlayer.setOnCompletionListener` is used by the dialogs too, probably on a shared player. If a dialog and this helper play at once, one listener can replace the other. The comment already warns that the helper records only when playback completes.

Beyond this file, the callers that construct the helper and pass the player into `bind` must switch types. Any remaining uses of `AudioPlayer` or `SpeechEvaluator` should be checked too.

A test should confirm four things:
- Recording starts only after the prompt's completion callback fires.
- The recognize callback is registered before `startRecord`, so `onRecordStart` reaches it.
- `stopRecord` runs after `duration` seconds.
- A duration of zero skips recording entirely.